On the voice detail screen, when the very first page of the list fails to load (the user sees the "网络请求失败" toast) and the user then pulls up to load more, the list should not skip ahead. It should fetch the first page, and later pull-ups should add the following pages after it. Without this, a temporary network failure on opening the screen means the user probably never sees the first entries.

I need to pin down how VoiceDetailActivity pages its list when the opening request fails. I suspect the page counter, or whatever decides which page a load-more asks for, moves forward when a request goes out instead of when data comes back. After a failed first load, the next pull-up would then ask for the second page and the first would be lost. The cleanest fix is to base the next page on what has actually arrived: count a page as loaded only on success, so a failure leaves the next request pointing at page one. Resetting the counter in the error callback would also work, but it is easier to get wrong if a later page fails. I still need to check the loading code to see where the counter changes. The list may also have no adapter yet when the first page fails.

The test forces a real connection failure. It opens a ServerSocket on port 0, closes it, and points Constants.BASE_URL_VOICE at that unused port. It opens the detail screen for docid 101, waits for the failure toast, and restores the fake server's base URL in a finally block so other tests are not affected. It then calls autoLoadMore on the SmartRefreshLayout and expects the adapter to hold 10 items, which is the first page. A second load-more should bring the count to 13, which shows the next page was appended rather than replacing the first.